The screen that records and acquires sound is named with a misspelling ("Aquring" instead of "Acquiring", plus a stray "Now"). The name appears wherever the app falls back to that screen: error paths, the OK and discard dialogs in MainActivity, the adapters, the splash screen and the video viewer. It also appears in doc comments. That makes the code harder to search and read. The screen should have a correctly spelled, clear name, used the same way everywhere. Navigation and behaviour should stay exactly as they are today.

Today MainActivity sends the user back to AquringSoundNow from five places. Three are the catch blocks for a failed file path, audio processing and video processing, each of which shows a toast first. The other two are the OK button in dialogCall and the confirm action in dialoginflateCall. Each builds an explicit Intent to that class, starts it and calls finish(). The Javadoc on both dialog methods names the same class. Nothing here is wrong functionally. The problem is only the misspelled class name, which I want to rename to AcquiringSound.

A rename touches every reference, not just this file. GridViewAdapter and MyAdapter start the screen from their catch blocks. SplahActivity starts it from the delayed thread and from onRequestPermissionsResult. GalVidView starts it after a delete and also reads the static field code to decide whether to call finishAffinity, so that field has to move with the class. I could keep a thin alias or subclass under the old name to limit churn, but that would leave the misspelling in place and give two names for one screen. A straight rename of the class and all its uses is cleaner. The explicit intents pass class literals, so the compiler will catch any reference I miss in Java code. It will not catch string-based references. The activity declaration in the manifest probably names the class and needs updating, and any tools:context or other string mentions in layouts still need a look. If the manifest is missed, the build passes but every one of these fallbacks would fail at runtime with an activity-not-found error.

For verification, the build must compile with no remaining references to the old name. A check should open each fallback path and confirm it lands on the renamed screen. Those paths include the error toasts, the dialog OK, the discard confirm and the splash start with the "code" extra. The GalVidView share flow should still call finishAffinity only when code equals 1.